The auto-updater offers an update even when the installed version code equals the server's, so users on the latest build keep getting prompted. After a download finishes, the completion receiver stays registered and the query cursor is never closed. A missing downloaded file also leaves the download status unchanged. Updates should prompt only for newer versions, and these leaks should be cleaned up.

Compare parses the server version with Integer.valueOf and returns true when local<=temp. When the two versions are equal, it still reports an update. That explains the repeat prompts. The check has to be a strict less-than. A server version that fails to parse still throws, and I am not changing that here. In the download path, the anonymous BroadcastReceiver listens for ACTION_DOWNLOAD_COMPLETE. Once it sees our downloadId, it handles the result but never unregisters itself, and it never closes the Cursor from downloadManager.query. I capture mActivity in a final local so the receiver can unregister against the same context. I take it from that local and not from the onReceive context, which may be different. I unregister as soon as the id matches, then close the cursor after the status switch.

Separately, the install method resets DownloadStatus to UnKnow only when the file exists. The else branch just shows "文件不存在", so the status stays stale and probably blocks a retry. I reset it in that branch too. I should also check that the registration call uses mActivity. A test should cover equal versions (no update), a lower local version (update), and a missing file leaving DownloadStatus as UnKnow.